The UI test harness has two weaknesses. When it picks a lock from the drawer, it taps the row without noticing whether the list cuts that row off, so a drawer too short to show a lock fully goes unflagged. Tests also have no way to leave a screen through its toolbar's back arrow. They call finish() directly instead, so a broken back button passes unnoticed. The harness should reject a clipped drawer row and let tests press the visible toolbar back button, so both behaviours are really checked.

Right now pickLock opens the drawer and waits up to 5000 ms for a child of rv_devices whose name matches. If none is found it throws an assertion that lists the screen texts. Otherwise it clicks the row straight away. A row whose bottom lies past the RecyclerView's height still counts as found, so a list sized too small for its content never shows up. I'll add a check after the row is found: if row.getBottom() is greater than list.getHeight(), throw an assertion naming the list height and the lock. The doc comment should then say the lock is shown whole. The fingerprint test has its own pickLockInDrawer that draws the window frame by frame. It can drop that copy and call mHost.pickLock, so the stricter check applies there as well.

For the back button, a Toolbar doesn't expose its navigation view directly. I'll go through its children and look for an ImageButton whose drawable is the same object as toolbar.getNavigationIcon() and which isShown(). I click that child and then settle. If the toolbar has no navigation icon, or no visible matching button, the method fails with "the toolbar shows no back button". I don't want to fall back to finish() or onBackPressed, because the point is to test the real button the user taps.

Callers include the fingerprint-add screen, which should no longer be on top afterwards, and the about/terms browser, which should end up destroyed. Tests should pin down the clipping failure, a successful back tap, and the error when no icon is present.